TypedDelegate has grown into a catch-all that claims a long list of roles: a drawable-change callback, a set of download-task event forwarders, a Crashlytics settings continuation, and several interfaces with unclear names. Most of these roles are no longer reached through this class. Because of them, the class depends on Crashlytics internal classes and on download-task types it does not need, which makes it fragile to build and hard to follow. I want TypedDelegate to declare and implement only the roles the app still uses through it. The consent, seek bar, observer and media behaviour must keep working.

TypedDelegate is one class that switches on `kind` to decide what `target` holds. Its implements list includes tw4, nz, iv4, vq0, c42, i61, SeekBarListener and Crashlytics' SuccessContinuation. Several method groups exist only to satisfy those roles. `onDrawableChanged` casts the target to Painter3 and pushes a PainterState. `dispatchEvent`, `dispatchMap`, `dispatchRequest` and `dispatchError` take an e01 task. When `task.l` is set they post an AsyncDispatchTask, SwitchedTask or DeferredCallback to a Handler target, and otherwise they call `task.n` directly. `then` casts its result to Settings and drives a Crashlytics controller to send cached reports. `query` and `lookupValue` carry `@Override` because of interfaces in that list.

The trouble is that these responsibilities probably have no live callers through this class anymore. They still force imports of Drawable, Tasks, Task, SuccessContinuation, Crashlytics' internal Logger and Settings, and a fully qualified reference to the internal controller type. Each of those couples the class to library internals that can change under us. The unclear interfaces such as tw4 and c42 add to the confusion, because nothing in this file explains what they promise.

I could keep the methods and only strip the interfaces. That would leave dead code that still needs the same imports, and the download forwarders would still need e01, uz and ee3. Removing the methods along with their interfaces is cleaner. Before I delete each one I need to confirm that no other code invokes it on a TypedDelegate instance.

The remaining roles get stated more precisely. The class now implements BottomSheetContent and ResultCallback5 instead of nz and iv4. I have to check that existing methods such as `getContext` and `launchPlay` satisfy those interfaces' signatures. `query` and `lookupValue` stay as ordinary public methods without `@Override`. Their bodies are unchanged: `query` still selects kind 1 thumbnails by video_id and returns only `_data`, and `lookupValue` still asks ProviderFactory4 to create an engine. Any caller that reached them through an interface type has to hold a TypedDelegate instead.

Several other places have to change with this. SeekBarView currently types its `listener` as SeekBarListener. Once TypedDelegate stops implementing that interface, the field becomes a TypedDelegate, and the SeekBarListener import goes away. The kind 19 constructor takes a ForwardingSource instead of a CompletionSource, so every site that builds that delegate needs checking. `requestConsentUpdate` loosens its second parameter from ConsentActivityRef to Object. That only compiles if SwitchedCallback's 29 constructor and ListenerDispatcher's 11 constructor accept an Object there, which still needs a look. The import block shrinks to match. I will leave Handler, Map, List and Objects alone unless the compiler flags them.

A test should pin down the behaviour that survives. The kind 19 delegate still forwards onSubscribe and onComplete to its CompletionObserver. `requestConsentUpdate` still calls `requestConsentInfoUpdate` on the ConsentInformation target, passing default parameters and both callbacks. SeekBarView drag events still reach the delegate through the retyped field. `query` still asks for the `_data` column filtered by the URI's last path segment. A build check confirming that no Crashlytics internal type is referenced from this class would guard the cleanup.